The single-argument callback type in this project still carries the opaque name `ba1`. It shows up in casts at sheet render calls, toggle buttons and icon-button modifiers, and in parameters such as `onSampleClick` and `onClick` on the sample screens. Nobody can tell from the name what the type is. These call sites should refer to the one-argument callback type by a readable name. Behaviour, argument order and call shapes should stay exactly the same.

In `ModalSheetLambda`, both branches build a `SheetAction` when needed and hand it to `sheet.render` or `sheet2.render`, cast to `ba1`. The other branches of this class and the other classes use the same cast, and the sample screens declare their click callbacks with that type. The name says nothing about what the type is: a one-argument function used as a callback or modifier block. The fix is to refer to it everywhere as `BaseFunction1`. That fits the naming the code already uses for its function types, such as `ComposeFunction1` and `ComposeFunction2`. I am not introducing a wrapper or an adapter, because the values already are instances of this type and only the name changes. The comment in `ModalSheetLambda` says its two branches must change together, so I update both casts in step and touch nothing else in those calls.

The casts and parameter types sit in several classes (`IconToggleExamples`, `ComposeContentLambda4`, `SampleScreens` and others), so the rename has to reach every one of them. Any reference left behind will fail to compile, and I should also search for remaining uses of the old name. `SheetAction` and the various state lambdas probably need to implement or extend the renamed type so the casts still hold, and that needs a look. A test only has to confirm that the project compiles and that sheet actions and toggle callbacks still fire as before, since no logic changes.